The add-member test only covers the happy path. It never checks what happens when the network is down as the add-user screen opens: the roles fail to load, and tapping the role row should open nothing and not crash. This is worth covering because a dropped connection is a common real case.

Right now addMemberFormIsChecked opens AddUserActivity straight from the list with open(), always against a live server, and then checks the form's validation toasts. I want one pass with the server down first. So I click the list's button, take the started Intent from shadowOf(list), and start AddUserActivity from it once inside offline(). In that pass I tap position_rl, where the roles fail to load. After that I start a fresh instance from the same Intent with the server back up, and the rest of the test stays the same.

Reusing the Intent keeps both launches identical. Since offline() stops and restarts the server, it can throw IOException, so the test method needs a throws clause. The offline click should just finish without an exception, which is the thing the test pins down. A throwing click could leave ButterKnife's debounce guard closed. The base setup probably has to reopen that guard so a failure here does not poison later tests.